Weex pages in the app can call the request module today, but they have no way to trigger native interaction (such as prompts or navigation) or login flows. Pages that rely on these calls fail. Weex pages need to be able to invoke native interaction and login functionality by the module names they use.

In BaseApplication's startup, HGLWeexUtil.init is called with the image and HTTP adapters, and then only WeexRequestModule is registered, under the name "WeexRequestModule". Any Weex page that asks for another native module by name gets nothing back, so interaction or login calls from JavaScript have no handler. The module classes themselves live in the weex.module package next to WeexRequestModule, and I am writing those separately.

The fix is to register each new module right after the request module, following the same string-name-plus-class pattern. That keeps all registration in one place after init, which probably has to run first. The registered names must match exactly what the Weex bundles call, so I use the class names as the strings. A quick check should confirm that a page can reach both new modules and that request calls still work.